The binding class for the GIF compress screen is not usable as a view binding. Its constructor takes every child view of the layout but stores only the root, so callers can reach nothing beyond `getRoot()`. Code that drives the screen (resolution radio buttons, compress and speed seek bars, audio switches, progress overlay, title text) cannot get those views through the binding. It has to look them up another way or cannot be written at all. The binding should expose each child view as a public, non-null, final field named after its layout id, as a normal view binding does.

The `ActivityGifCompressBinding` constructor currently accepts the root `RelativeLayout` plus a long list of non-null children. These include `autoAudioSpeed`, the `ll*` layouts, `rb240P`/`rb480P`/`rb720P`, `rgResolution`, `sbCompress`, `sbSpeed`, the three `Switch` views and the `tv*` text views. It assigns only `this.rootView`. The Javadoc says so openly: every child must be non-null, but only the root is stored. The lookups done during inflation therefore act only as a presence check, and the views they find are thrown away. Any activity using this binding sees nothing useful beyond `getRoot()`.

The fix follows from what the constructor already receives. I add one `@NonNull public final` field per constructor parameter, with the same type and name, and assign each one in the constructor right after `rootView`. The alternative would be to keep the class root-only and have the activity call `findViewById` on the root again. That repeats lookups the binding has already done and loses the typed, null-checked contract, so it is the worse choice. Making the fields final and assigning them once also matches how `rootView` is declared today. I keep the parameter order and constructor signature unchanged, so the static inflate/bind path that calls it probably needs no edit. I should still confirm that it passes arguments in the order I assume.

Edge cases are mostly about types and names. `rootLayout` is a `RelativeLayout` distinct from `rootView`, so both fields must exist side by side. `rlMenu` is a `LinearLayout` despite its prefix. `rvProgressBar` is a `RelativeLayout`. `switchAudioSpeed`, `switchAuto` and `switchKeepAudios` are the framework `Switch`. The field types have to match the parameter types exactly, or the assignments will not compile. The existing imports probably already cover `ImageView`, `RadioButton`, `RadioGroup`, `SeekBar` and `Switch`, because the constructor parameters use them. The stale Javadoc claiming only the root is stored should eventually be corrected.

The same root-only pattern appears in sibling bindings: `ActivitySaveParamsBinding`, `ActivityGifResultBinding` and `LayoutAlgorithmBinding`. Those get the identical treatment in the same pass so the screens behave consistently. Other binding classes may share the problem and still need a look. The activity behind this layout can then drop any manual lookups it uses and read the fields directly. I have not confirmed how that activity currently reaches these views, so it needs checking.

A test should inflate the layout through the binding, then assert that each public field is non-null and is the same instance as `findViewById` on the root for its id. Comparing instances with `findViewById`, rather than only checking for non-null, catches two views swapped in the constructor assignments, which a type check alone would miss. It should also check that `getRoot()` still returns the same root as before.